UrlChecker's reachability check wraps its connection through a helper with an opaque, unreadable name (a_2.a from com.mob.j.j). Nobody can tell what that call does. I want it to use the readable, documented instrumentation entry point so the code can be understood and maintained.

Right now isUrlReachable opens a connection from the URL and passes it through a_2.a before casting to HttpURLConnection. It then runs the result through FirebasePerfUrlConnection.instrument. The MobInstrumented import next to it suggests a_2.a is the mob APM connection wrapper. Its name says nothing, though, and that makes the file hard to read. The mob APM library has a named entry point, HttpInstrumentation.openConnection, which takes the URLConnection and returns the wrapped one. Swapping to it keeps the wrapping order intact: mob APM first, then Firebase Perf. The cast and the rest of the method stay as they are. I am not going to drop the APM wrapping altogether. Other callers rely on the same pattern, and the goal is readability, not a change in behaviour.

The same opaque names appear elsewhere. ImageDownloader has the identical call. There are also scrambled names around MQTT payloads, gifts and sharing. Those should be renamed in the same sweep so the codebase stays consistent. For a test, I want to check that isUrlReachable still returns a boolean for a reachable URL and for an unreachable one, and that the returned connection still casts cleanly to HttpURLConnection.